The daily submissions feed misbehaves after errors and refreshes. Tapping the error layout to retry after a failed next page requests the first page again but keeps everything already loaded, so the feed shows its articles twice and paging carries on from the wrong page. A load-more that fires just after a refresh has emptied the list can crash. An empty first page leaves stale rows and paging state in place. Recycled rows keep the previous article's icon, image, column name, tap action, title or time when the new item lacks them. The feed should show exactly what the server returned.

Right now `onClick` on the error layout only calls `getDate(0,0)`. It leaves `getSubAndArticlesList` and `addNumber` as they are. Suppose a load-more fails after a few pages and the user taps retry. Page 0 comes back, and the result handler treats it like any other page: it is appended to the list and to the adapter. The feed then holds page 0 twice. `addNumber` is also still at its raised value, so the next load-more asks for a page past the right one. The fix is to make the retry behave like a refresh: reset `addNumber` to 0 and clear the list before asking for page 0. Deduplicating by fileID in the result handler would only hide the mismatch between the list and the page index, so I won't go that way.

The load-more path posts a delayed Runnable. That Runnable raises `addNumber` and then reads `getSubAndArticlesList.get(size-1).getFileID()` as the cursor. A refresh, or now a retry, can clear the list during the delay. The read would then fail on an empty list, and even if it didn't, it would request a next page for a list that is waiting for its first one. So the Runnable should return early when the list is empty. The check has to come before `addNumber++`, so the index stays at 0 for the first page that is on its way.

The result handler changes nothing in the list, the adapter or `isReccomend` when the returned list is null or empty. For a later page that is correct: the rows already loaded should stay, and `isReccomend` should keep its value. It is wrong when the list is empty, meaning this was a first page after a retry or refresh. In that case the adapter still shows whatever it held before, and `isReccomend` may still allow paging. Paging would then start from an empty list, which is exactly what the new guard refuses. So I'll add an `else if` for an empty `getSubAndArticlesList`. It sets `isReccomend` to false and calls `setDate(getSubAndArticlesList, true)` so the adapter is reset to no rows. The branch that handles a non-empty page, with its 20-item threshold, stays as it is.

The adapter's getView only writes to a recycled holder when a field is present. If the small icon URL, column name, title, publish time or `getPic1()` is missing, the holder keeps the previous row's content. That includes the click listener on `relative_item_fragment_subscribe`, so tapping a row could open another article's column. Each of these checks needs a matching else. For images, `Glide.clear` cancels any pending load into that view, and the drawable is set to null. For the column name, the text is set to empty and the listener to null. The title and publish time are hidden. Hiding a text view is enough, because the present branch already sets it back to visible.

The same faults exist in the sibling hall fragments. LocalHallFragment and MicroChannelHallFragment page and bind in the same way, so they should get the same guard, retry reset, empty-first-page handling and row clearing. Otherwise the tabs would behave differently from each other. The pull-to-refresh path probably already clears the list and resets the index. I should confirm that, because the new guard assumes an empty list means a first page has been asked for.

A test should load a full first page, make the next-page request fail, then tap the error layout with the server working again. It should check that the adapter count equals one page, not two. It should then check that a further load-more asks for page 1 with the last item's fileID and appends only that page. Other useful checks: an empty first page leaves zero rows and does not page, and a recycled row for an item without a title or image shows neither.